The marketing consent sheet's column node gets its measure-policy, composition-locals, composite-key-hash and modifier setters from a local helper holder, UiNodeSpec.Setters. The screen layout, order screen, status label, statistics and complaint section composables use their own similar holders. The consent sheet should take these setters from Compose UI's own node API so that every screen sets up its layout nodes the same way.

Right now the consent column emits its node, then takes four setter objects from UiNodeSpec.Setters: setMeasurePolicy, setLocals, setKeyHash and setModifier. It passes the first three to comp.apply together with columnPolicy, localsMap and the boxed hashCode, ends the node, and then hands setModifier to HashCombiner.fillWeight. Those fields are typed as ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. Their names are unclear and say nothing about what the values are. The real setters live on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll read them from there and type the first three as Function2 over ComposeUiNode with MeasurePolicy, CompositionLocalMap and Integer. That needs imports for CompositionLocalMap and Function2. The same switch is going into the other composables, so doing it here keeps the sheet consistent with them.

The modifier setter is the awkward one. HashCombiner.fillWeight takes a ServiceFactories2, so for now I keep that type on service4 and only change where it comes from. I still need to check that getSetModifier's return type fits that parameter. If it doesn't, fillWeight's signature has to change too, along with any other callers. The order matters: measure policy, then locals, then key hash, then endNode, then the modifier. A test should compose the consent sheet and check that the column lays out with its policy, locals and key hash in place, and that the fill-weight modifier is still applied at weight 1.0 with fill false.